Several edit screens fill their fields from content-provider cursors by reading columns at bare numeric positions. The impugned-order screen reads authority, district and order date this way, for example. If a table's projection is reordered or gains a column, these screens quietly show the wrong values. Reads should be tied to named columns so they stay correct when projections change.

When the impugned-order edit screen loads an existing record, it queries TblCaseImpugnedOrder with CaseImpugn.PROJECTION. It then fills mEdtAuthority from position 2, mEdtDistrict from 3, and the order date from 4, which is parsed with "MMM dd yyyy h:mma". Nothing links those numbers to the projection except the author's memory. Any shift in the projection would put the district in the authority field or pass a non-date to TimeUtils.getTimeInMillis. The same pattern repeats in the lower-court, judgement, petition, reply and profile screens. The profile screen's comment even admits that reordering the projection changes what appears.

I'll read by named index constants on each table's column class, such as CaseImpugn.Authority, District and Orderdate. I'm not using getColumnIndexOrThrow on every read because it adds a lookup each time, and the tables already own their projections. Those constants probably need defining next to each PROJECTION, and their values must match the current positions exactly. A test should check each constant against the actual position of its column in PROJECTION, so that the two can't drift apart.